In the logging recovery controller, two methods that look up logged replies hold the per-request update counter in a local variable called `udp_nr`. That reads as "UDP number", which suggests networking, when the variable really counts updates. It sits next to `nr_updates` and `nr_upd_replies_present`, so the naming is inconsistent and misleading for anyone reading the recovery logic. The variable should be named consistently with the "upd" abbreviation used around it. The behaviour of the counting and the early-return logic must stay exactly the same.

Two places in the controller do the same thing, the block near line 213 and the one near line 366. Each pulls a `MyLong` from `current.elementAt(1)` into a local named `udp_nr` and reads its value into `nr_updates`. It increments the counter when the type isn't 'r' or the operation is "get_state" or "get_update". While scanning `reply_list`, if it finds a reply record whose `client_id` and `retention_id` match, it decrements the counter (again only for non-'r' types) and returns a `ResultResultArgs` built from that record's reply. The name `udp_nr` is almost certainly a transposition of "upd". Every neighbouring identifier (`nr_updates`, `nr_upd_replies_present`) uses "upd", and nothing here involves datagrams.

The fix is a pure local rename to `upd_nr` in both methods, covering the declaration, the `get()` read, the `incr()` call and the `decr()` call. The variable is method-local, so nothing outside these two blocks can refer to it. I won't pull the duplicated blocks into a shared helper or rename `nr_updates` as well. That would widen a naming fix into a structural change and make it harder to confirm the behaviour is unchanged. I also leave the non-short-circuit `|` in the condition and the stray `;` after the if-block alone, because changing them could alter evaluation.

Nothing else depends on this name. A project-wide search for `udp_nr` is still worth doing to catch any other copy of the pattern. No new test is needed beyond the existing ones compiling and passing. If a test exists around reply lookup, it should still confirm that a matching reply returns with the counter back at its prior value for non-'r' types.